When the underlying stream ends early, the block input stream in the coder package misbehaves. A truncated header can be decoded as a bogus length, and a short block body can hang or corrupt the buffer offsets. Truncated input should fail cleanly with an end-of-file error.

When a block is loaded, the code reads two header bytes with `is.read()` and builds the length with `((byte1&0xFF) << 8) | (byte2&0xFF)`. If either read returns -1, masking it with 0xFF turns it into 255, so a truncated header gives a made-up length and is not seen as a short read. The body loop `while(len>0) len -= is.read(buf, buflen-len, len)` has a similar problem. At end of stream `read` returns -1, so `len` goes up by one on each pass. The offset `buflen-len` then moves backwards and the loop may never end.

My plan is to throw `java.io.EOFException` as soon as either header byte is negative, before the length is computed. The body loop should save each read count and throw if it is negative. I am not reusing the existing `return false` path, because that probably means a normal end of data and a truncated stream is an error. Tests should feed the stream a single header byte and a block whose body is shorter than its declared length. Both cases should raise EOFException and not hang.